The image-detail callback in FunnyMeDetailActivity still extends the unclear class com.b.a.a.a.a_2 and overrides its methods named `a`. The rest of the app's bitmap callbacks move to com.daltarix.BitmapCallback, and this one should move with them. Otherwise the loader would no longer call it, so it would neither clear the placeholder nor show progress.

Today FunnyMeImageCallback extends com.b.a.a.a.a_2. It overrides a(Bitmap) to clear the image view's placeholder background when the bitmap is non-null, and it always calls super. It also overrides a(Integer...), which reads step[0] for a LoadingImageView only. Sibling callbacks are being rebased onto com.daltarix.BitmapCallback with onBitmap and onValues. Probably the same goes for CacheDownloadTask, which now calls listener.onBitmap and listener.onValues. If this class keeps the old base, it drifts out of step with the loader and its overrides stop being reached.

My fix is to switch the superclass and rename the two overrides. The super.onBitmap call stays so the base handling still runs for null bitmaps, and the null check and the LoadingImageView guard stay as they are. Renaming is better than adapting the old base, since every other callback follows the same pattern. A test should check two things. A non-null bitmap clears the background and a null one leaves it. Progress values reach a LoadingImageView and are ignored for plain image views.